In LevelUnlockPanel, the fallback branch that builds the price label stores its text in a local called desc1. The name says nothing about what the value is. It should read as the label's text, matching the naming cleanup in the other game classes, and nothing about the behavior should change.

In the else branch of LevelUnlockPanel, the code calls PayHelper.getPriceLabel with PayType.pay and PayHelper.getPrice2(payPoint). It holds the result in desc1, then passes it to a new BitmapTextLabel using GameRuntime.fontSmall. The label is centred horizontally in innerFrame, placed 20 below priceNumber, and added as an actor. The trailing 1 in desc1 hints at a series of descriptions that doesn't exist. I'm renaming it to text, since that is exactly what the BitmapTextLabel constructor receives. This fits the cleanup elsewhere, such as c to coins, obj to zombie, and f2 to groundY.

I'm leaving the call inline rather than folding it into the constructor, because the named local keeps the long expression readable. The variable is scoped to the branch, so nothing else refers to it. I should check that no other local called text already sits in that scope. Since nothing behaves differently, no new test is needed. A compile plus a look at the unlock panel's centred price text is enough.